The scene draws no objects. After the visibility pass marks which tiles are in view, queueVisibleTiles queues nothing and at once reports that it is done. Walls, decorations and multi-tile objects never reach the renderer. What is wanted: every visible tile on every drawn level is walked so its contents are drawn, farther tiles before nearer ones, each object once. Without this the frame shows only bare ground.

Today queueVisibleTiles(boolean first) returns true straight away. The false retry never runs, and no tile is handed to SceneRenderer.processTileObjects. Texture.updateVisibility sets tile.visible and counts ProcessState.visibleTileCount, but nothing uses those marks. Now that MapState.drawScene sets a camera and a walk window around the camera tile, the tile walk has to exist for the wall, the decoration and the object in the test scene to be drawn.

My plan is to loop over each level from AnchoredTarget.lastValue up to SceneLimits.planeEnd. Inside each level I walk square rings around the camera tile (Texture2D.friendCheckCode, SceneCenter.tileY), going inward from PlayerModel.tileRadius down to 0. Far tiles then come first, and processTileObjects can queue the nearer neighbours it releases. To visit only a ring's border, an interior column jumps y from the bottom edge straight to the top edge. Coordinates outside the window bounds (TileBoundsX.unusedCallCount, TileLimitX.limit, TileMinX.start, TileLimitY.limit) are skipped. Each visible tile goes through Texture2D.commandQueue.enqueueDetach and flush. As soon as visibleTileCount reaches zero I return true. On the second pass (first false) I clear NeighbourCheck.enabled so tiles stuck waiting on a neighbour are forced through. I could sort every visible tile by distance instead, but the rings already give the order and they match how the renderer releases neighbours.

Texture.updateVisibility also has to use the same TileLimitX/TileLimitY window. SceneRenderer's check on the lower neighbour should use TileMinX.start, so the bounds all agree. A test should check three things: objects are drawn from farthest to nearest, each is drawn exactly once (a two-tile object must not draw twice), and every tile in view gets walked.